The scroll listener in SpoHistoryDayFragment calls the layout manager through the opaque names G() and F(). Readers can't tell what they return. It should use LinearLayoutManager's readable first- and last-visible-position methods. Paging and the pull-to-refresh gating must keep working exactly as they do now.

The onScrollStateChanged handler loads the next page when three things hold: layoutManager.G() equals adapter.getItemCount() - 1, the new state is SCROLL_STATE_IDLE, and the footer state is 1. It then bumps pageIndex, sets loadType to 2 and calls lazyLoad(). onScrolled enables srl only when layoutManager.F() is 0. Going by those uses, G() acts as the last-visible-position query and F() as the first-visible one. Their names don't say that, and every reader has to work it out.

I'll replace them with findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I won't use the "completely visible" variants, because they would change when paging and refresh trigger. The conditions, comparisons and side effects stay as they are. The same kind of rename is going through sibling screens like SleepHistoryDayFragment and YiCoinsActivity, so I'll keep the wording consistent with them. A test should scroll to the last item, confirm exactly one page request fires only when the footer state is 1, and confirm refresh is enabled only at position 0.